Every Fabric host test repeats the same boilerplate. Each one declares a @TempDir field, starts the host by hand with the Fabric loader, and calls host.stop() as its last line. If an assertion fails, the stop never runs and the host is left running. The tests should share one setup that always starts a fresh host and always tears it down, whatever the test's outcome.

Today ClientPayloadsTest and its siblings each hold a @TempDir Path dir, call Host.start(Host.Loader.FABRIC, dir) at the top of the test method, and end with host.stop(). The stop is plain straight-line code. Any assertEquals or assertTrue that throws skips it, so a failing test leaks a live host into later tests. The bodies also read dir directly, as ClientPayloadsTest does when it rewrites the config file. FabricVillageScreenTest even passes Host.start(...) inline into VillageScreenFlow.voteAndHire and never stops that host at all.

I'd rather not wrap each body in try/finally, which is more noise copied across every file. I'll move the lifecycle into a shared base class, HostTest, which the tests extend. It owns the @TempDir dir and a host field. A before-each method starts the Fabric host, and an after-each method stops it, so teardown runs even when a test throws. Fields must stay reachable under the same names, host and dir, so the bodies keep working unchanged. Some classes, like FabricViewersTest, still import Host for its static members. Other test classes probably need the same conversion. The existing tests should pass as before, one host per test method.